The chat session's timeline source does not line up with the shared timeline contract. Loading a session's messages hands back a generic timeline result, and sending a message hands back a generic status result. Callers that work with direct messages, such as the chat presenter and the other timeline sources, need a list of direct messages from loads and a single direct message from sends. The chat repository should produce those types, so that the whole timeline layer agrees on one set of types and builds cleanly, with loading and sending behaving as they do now.

Today `MessageRepository` implements `TimelineSource`, but its `loadTimeline` returns `Observable<TimelineResult>`. Its cached `parser` is a `Function<String, ObservableSource<TimelineResult>>`. Before deserialising, it rewrites `"messages":{}` to `"messages":[]` so empty lists parse. `searchStatuses` sends a GraphQL "send" request and flat-maps the reply. An empty reply throws "发送失败，返回数据为空". A reply with a message id is turned into a `StatusResult` through `message.toModel()`. When the reply has no sender id, the result is filled in locally from what was sent: type 321, the unencoded text, the attachment, and the group fields for group sessions.

The need comes from the interface. `TimelineSource` is moving to the RxJava 2 types, with `Observable<DirectMessageList> loadTimeline(...)` and `Observable<DirectMessage> searchStatuses(...)`. `UserTimelineSource` and the presenters are moving the same way. This class has to follow or it stops compiling. It also needs explicit `io.reactivex` imports for `Observable`, `ObservableSource`, `Function` and `Predicate`. `Predicate` is probably used further down the file.

I could keep the old result types and convert with a `map` at the boundary. That would add a conversion layer for no gain, because the data is already a list of direct messages and a single sent message. So I am changing the declared types straight through: the method signatures, the `parser` field, `getParser()`, the anonymous function's `apply`, and the local `result` in the send path. I still need to confirm two things. First, that `message.toModel()` actually returns a `DirectMessage`. Second, that the class the parser deserialises into is `DirectMessageList`, or can become it, so the list fields still bind after the empty-object rewrite.

Behaviour should otherwise stay as it is. The empty-object rewrite, the empty-reply error, the treatment of a reply without a message id as a failed send, and the local fill-in for replies without a sender id are all unchanged. Tests should pin down three things. A load whose JSON carries `"messages":{}` should emit a `DirectMessageList` with an empty list, not fail. An empty send reply should error with that message. A reply with an id but no sender id should yield a `DirectMessage` with type 321 and the original text.